The merchant registration screen no longer builds against the current versions of the code it relies on: the picker callback, dialog helpers, preference stores, the merchant view model, the step views, the status bar view and the captcha dialog. Their names and signatures have moved on, and this activity still calls the old ones. It needs to compile again and behave exactly as it does today: the same loading dialogs, error messages, update-mode shortcut, type-3 handling and submitted fields. Some step views also need to reach a few of the activity's members.

Today the activity still talks to its collaborators through their old surface. It imports PickerCallback from the old listener package and closes dialogs with DialogUtils.hideLoadingDialogs. It asks for permissions through checkPermission and calls requestMerchantInfo, requestMerchantPic and validateMerchantInfo on the view model. It reads preferences through SpUtils.defaultStore and userStore. It treats the step views' image views and licence fields as Kotlin properties, and it resets the status bar with csvStatus.reset(). Those collaborators now expose different names. The step views, for example, offer getter functions such as getIdIv, getLicenseIv, getPermitIv, getRegisterIdName and getLicenceIds. So every one of these calls has to follow the new names, or the module does not compile.

I am adapting call sites, not redesigning anything, so each call maps one to one onto its new name. PickerCallback now comes from app.callback, and MerchantRegisterStepBL implements it through onResult. Loading dialogs close with dismissLoadingDialogs. Permission requests go through requestPermissionsIfNeeded, and the view model calls become loadMerchantInfo, loadMerchantPic and bindAddress. Address-binding results already arrive on bindAddressResult, so calling the method bindAddress matches what the observer expects. Step 1's phone is now written with setPhone, while merchantName, address and phone are still read as before. The map and picker hooks become setAddressClickListener and setAddressPicker. For type 3 the status view's hideStep3 replaces reset, both in the type chooser and in the setup for update mode. The captcha dialog reads its text with getEditText. The async preload in initViews now calls clearCachedData on Dispatchers.IO. That one is not a plain rename in spirit, so I still need to check that the region picker gets its data elsewhere. StepBL does load AddressPicker data on attach, which probably covers it.

The ID card error branches for codes 0 and 1 now read resource.errorMessage for their text. They keep the fallback to tips_id_error or tips_id_back_error when that text is empty. The licence and address-binding branches keep resource.message(). I leave those alone because changing them is not needed to compile.

submitMerchantBody now takes HashMap<String, Any>, but params is a LinkedHashMap<String, Any?>. I could rebuild the map without null values, but that would change which keys reach the server. An unchecked cast keeps the payload identical, including insertion order and any null entries. The catch is that null values still pass through at runtime even though the declared type says they cannot. The view model therefore has to tolerate them, and I should check that.

Several members become internal: merchantRegisterStep3, params, submitRegistration and showTips. StepBL casts its host context to MerchantRegisterActivity, and it and other step views probably need these members, so private is too narrow. Internal keeps them out of other modules. The other activities touched alongside this one follow the same renames, so any shared base or helper they depend on should be checked too.

For tests, the first goal is a clean compile. After that I should confirm that behaviour is preserved. An ID card error with an empty message shows the default warning and the failed flag. Update mode skips server validation and advances after requesting permissions. Type 3 hides step 3 and never touches merchantRegisterStepBl. A submission sends the same keys and values as before. A non-empty captcha submits the form, and an empty one leaves the dialog open.